The phone-operation window tests leave the window and its timers running after each test. A pending tick can then fire during the next test and touch a freshly reset database or a window that is no longer there. Each test should end cleanly, so that nothing from it leaks into the next.

Right now tearDown in PhoneOperationWindowTest only calls freshLocalDatabase. Whatever PhoneOperationWindowManager started during the test keeps going: its static timer, the window itself, and the close timer. Their ticks can land in the next test. I reach the static field "timer" through ReflectionHelpers and cancel it when it is non-null. I do it this way rather than adding a test-only hook to the manager, so production code stays as it is. Then I call removeWindow.

The close timer I don't cancel directly. Its next tick finds the window gone and stops on its own. So I sleep a little over a second (1100 ms), which should let one tick pass, and then idle the main looper to drain anything that tick posted. The sleep length is tied to the close timer's period, which I should confirm in the manager. I also need to check that removeWindow is safe to call when no window was ever shown. A good test runs two window tests back to back and asserts that the second sees no stray updates.